The parcel creators read their data through a helper imported from android.support.v4.media.session as b_2, with one-letter methods such as I. That name says nothing about what the calls do and ties unrelated code to a media-session package. The reads should go through a clearly named safe-parcel reader so the code can be read and maintained.

In PendingAction's CREATOR, createFromParcel calls b_2.I(parcel) and moves the parcel's data position to the value it returns. Then it builds an empty PendingAction, skipping whatever fields the object held. In ParcelCreator the same call returns the end position that the field loop runs to, so I is the object-header check. The other one-letter calls map the same way. D skips unknown fields, j confirms the reader stopped at the end, and f, w, e and i read strings, ints, parcelables and typed lists. I want to switch every file to SafeParcelReader rather than wrap b_2 in a local helper. A wrapper would leave the confusing import in place, and the named class already provides these operations.

In this file that means replacing the import and calling validateObjectHeader. The behaviour should stay the same, since the data position still lands at the object's end. Every other creator and any comments that mention b_2 need the same update, and no b_2 import should be left anywhere. A test should write a header-framed object with arbitrary fields into a parcel. It should then check that createFromParcel leaves dataPosition at the object's end.